The playlist sheet's cover art is loaded through a throwaway image loader that the app knows nothing about. Its covers land in a separate cache that is never cleared when the app's screens are hidden or memory runs low. The sheet's cover should go through the app's own artwork cache, so that cache trimming also covers it.

Right now the sheet composable remembers a fresh `coil.ImageLoader.Builder(context).build()` per context. That loader has default caches and is unrelated to the loader from `createArtworkCache()`, which writes to the artwork disk cache and sets up its memory cache. The app's trim handling can therefore never reach the sheet's covers. I want a single artwork loader. Making `LormetroApplication` implement Coil's `ImageLoaderFactory`, with `newImageLoader()` returning `createArtworkCache()`, lets `Coil.imageLoader(context)` anywhere resolve to that same loader. It also avoids passing a loader down through the UI.

Because Coil builds the loader lazily, I publish it with `LibraryMapper.mapLibrary(this).publish(loader)` when it is created. Whatever handles trimming can then find its caches. I still need to confirm that publish is what the trim path reads. The sheet then calls `Coil.imageLoader(context)`. The test should call `Coil.reset()` first, because the singleton may hold an earlier test's app. It should wait for a `.1` entry under `image_cache/artwork`. Then it should keep sending `TRIM_MEMORY_UI_HIDDEN` until none are left, since an entry still being edited stays until the edit ends.